When the ping service is stopped and then started again quickly, the old ping loop can keep running next to the new one. This sends duplicate pings at the wrong interval. A restart should leave exactly one ping loop running, using the latest parameters.

Right now, start sets pingStarted to true and launches a coroutine on Dispatchers.IO. That coroutine loops while isActive and pingStarted hold, pinging and then delaying. The comment says stop only clears the flag, so the old loop checks it again only after its current ping and delay. If start runs before that check, the flag is already true, the old loop keeps going, and a second loop begins. Two loops can run at once, each with its own connectDataResponse and pingDelay. The plain boolean is also not @Volatile, so the IO thread may not see the write promptly.

I want each launch to hold a generation number taken from an AtomicInteger that start increments. The loop condition also requires that its number still matches the current value. Cancelling a Job would also work, but the scope is shared, so I'd have to track the handle. A counter keeps the existing stop-by-flag pattern unchanged. I'll mark pingStarted @Volatile as well. A test should stop and restart during the delay, then assert that only the newest loop keeps pinging.